The ticket-type list in the registration response handler still decodes through a shared app-wide JSON holder that other screens are dropping. Other screens now decode with the standard kotlinx.serialization JSON instance, so this handler should too. It must keep the current behaviour: a ticket array that fails to decode still yields an empty list.

Right now the handler takes its JSON object from Constants.json, reads its serializersModule field, and calls decode(ticketsJson, new ListSerializer(...)) with Ticket's companion serializer. The survey activities, the question view holder, the worker and the alarm code are all moving from Constants to Json.Default. That leaves this handler as one of the last users of the shared holder, and it should follow the same pattern so the holder can eventually go away.

I'll switch the handler to Json.Default, use getSerializersModule(), and call decodeFromString. The argument order flips there: serializer first, string second. The list serializer becomes ArrayListSerializer from kotlinx.serialization.internal. The existing catch still falls back to emptyList, so a malformed array keeps giving an empty list instead of null. I need to check that Json.Default parses tickets the same way the shared instance did. If Constants.json had lenient or ignore-unknown-keys settings, extra fields in the response could start throwing and quietly empty the list. A test should feed a valid array, one with an unknown field, and a malformed one.